Several of the MIDlet's shared static fields have names that do not say what they hold. syncManager holds the unread-message box, uiHelper the user-info page, mediaHelper the list canvas and networkHelper the chat input. Readers and tests are misled. Each field should be named for what it holds, with no change in behaviour.

Code across the project reaches these objects through static fields on KQQMIDlet, and several names do not fit what is used from them. KQQMIDlet.syncManager answers indexOfMessage, getFirstMessageId, getSysMessageCount, getNextUnreadId and openMessage. That is a box of pending messages, not a sync engine. uiHelper.requestInfo fetches a user's info page, mediaHelper.reload reloads the list canvas, networkHelper.showInput opens chat input, and config.showMessagesFor opens a message dialog. I am going with messageBox, userInfoPage, listCanvas, chatInput and messageDialog. Each call site stays as it is apart from the field name.

This is a rename only, so every reference has to move together or the build breaks. That covers ItemStore, FriendRecord, ListCanvas and the tests, and probably other callers too. The comment in FriendRecord that names uiHelper should change with it. The test in this file only needs its wait condition pointed at messageBox. The existing message, poll and contacts tests should pass unchanged in behaviour, which pins down that nothing else moved.